Several entries in the File and Help menus do nothing today. There is no Open item in the File menu, and choosing files in the open dialog opens none of them. Exit and About do nothing when clicked. Opened files should appear as preview windows on the Edit desktop at their intended size, even when the file is opened away from the event thread. Exit should behave exactly like closing the main window. About should show the program's name and logo. These are basic desktop tasks, and a user cannot do them now.

The menu bar setup in Gui adds the accounts and preferences items to fileMenu but never adds openFileMenu, so Open is unreachable. The open handler already shows a chooser and loops over the selected files, but the loop body is empty, so picking files has no effect. I see no listener for exitFileMenu or aboutHelpMenu, so those items are dead too. Wiring Open means calling engine.openRawFile with a LocalResource for each chosen file, which needs one new import.

Once files actually open, fileOpened becomes the weak point. The engine's registerImageDescriptor calls fireFileOpened on whatever thread opened the file, and fileOpened builds a PreviewGuiWindow and adds it to the desktop straight from that thread. Swing components should only be touched on the event thread. So when fileOpened runs off that thread, I re-enter it through SwingUtilities.invokeAndWait, and I make desc final so the Runnable can capture it. I choose invokeAndWait over invokeLater so that windows are built one file at a time, in order, and the opening thread does not move on before its window exists. When the call already comes from the event thread, the isEventDispatchThread check runs the body directly, so invokeAndWait is never called from the event thread, where it would fail. An interrupted wait or an exception inside the window setup is only printed. That fits how this class already handles failures, but it means a broken window would not reach the error listeners.

I also change the order of window placement. The code currently adds the frame to guiDesktopEdit at layer 0 and sizes it to 500 by 400 only afterwards. Adding lays the frame out at once, so it gets laid out at the wrong size first. Setting the size before the add avoids that. The location, moveToFront and updateUI calls stay where they are.

For Exit, I send a WINDOW_CLOSING event through processWindowEvent rather than calling System.exit. That way the shutdown work in the close handler runs exactly as when the user closes the window. About shows a JOptionPane with STATUSBARTEXT as the message, TITLETEXT as the title and the logo from GuiIcons.

This depends on the Engine fixes to registerImageDescriptor and closeRawFile, which now work with the Resource key. A test should drive the running program. It should check that Open is present in the File menu and that choosing the sample NEFs produces preview frames on the Edit desktop at 500 by 400. It should also check that Exit takes the same close path as the window, and that About shows a dialog with the expected title. Opening from a background thread must also produce its window on the event thread without deadlocking.